When editing a schedule, dismissing the date picker without choosing a day and then setting a time should leave the schedule's date exactly as it was. Today the unchosen date can alter the schedule's time, which silently corrupts an existing entry.

On the schedule edit screen, tapping the date field opens a date dialog, and a time dialog follows it. If the date dialog is cancelled, the screen probably still applies whatever day state it holds once a time is chosen, so the date text changes. The fix in the edit activity still needs a look. What matters is that cancelling the date step keeps the stored day and only the time is taken. The test helper `pick` also has to follow this flow. It walks `ShadowDialog.getShownDialogs()` directly, and confirming the date dialog can open the time dialog during that walk. Iterating over a copied list avoids modifying the collection while it is being read, and the helper's comment should describe the sequential order.

In `WorkTest`, I record `tv_sche_date`, click it, and cancel the latest dialog. I then call `pick` with zeros for year, month and day and 9:30 for the time. The cancelled date dialog is no longer showing, so `pick` skips it, and the zero date is never applied. The test asserts that the date text is unchanged. The edit then continues as before.